The WeChat registration broadcast receiver registers the app with the literal placeholder "YOUR_WX_APP_ID", so WeChat sees an invalid app id. It should register with the app's real WeChat app id, taken from the same configuration the rest of the app uses, so WeChat features work.

Right now AppRegister's onReceive creates an IWXAPI through WXAPIFactory.createWXAPI(context, null), deliberately passing no app id because registerApp is meant to supply it. It then calls registerApp with the hard-coded string "YOUR_WX_APP_ID", which is sample text that was never replaced. As a result the registration this receiver performs carries a meaningless id, and any WeChat login, share or payment that depends on it will probably fail.

I'll point registerApp at Constant.WX_APP_ID in com.callaza.ordermeal.config and add that import. Pasting the literal id here instead would leave a second copy to keep in sync. I still need to confirm that Constant.WX_APP_ID exists and holds the real id, and that other registerApp callers use it too. A test should check that the receiver registers with exactly that constant's value.